In the merge task's FFmpeg callback, the local flag tracking the outcome is named as if it confirmed the merged result. It only records that FFmpeg reported success. The name should say what it actually tracks, so readers don't over-trust it. Behaviour should stay the same.

Today the anonymous ExecuteBinaryResponseHandler holds a boolean `merged`. It is set only in onSuccess. In onFinish the code hides the loading dialog and toasts either "Saved <name>.mp3" or "The files could not be merged." based on that flag. It then scans outputPath. If the flag is set, it calls MainActivity.mainActivity.onBackPressed() to clear the mixer. The name `merged` implies the file was verified as merged. In fact it only mirrors FFmpeg's success callback, so I'm renaming it to reflect that.

I'm keeping this a pure rename inside the handler, since the field is local to the anonymous class. Moving the toast and navigation into onSuccess and onFailure would also be possible, but that changes ordering relative to hideLoading, and this is meant to be behaviour-neutral. The user-facing strings stay as they are. Any check should confirm that success still produces the "Saved" toast and the back navigation, and failure still produces the "could not be merged" toast without navigating.